Code elsewhere in the app reaches the logger in ways AppLogger doesn't support yet. Callers type it as a log sink from two different packages and use other accessor names and method names such as warn and debugMessage. These callers fail to compile today. AppLogger should serve all of them while still sending every entry to Timber.

Today AppLogger is a plain object. It exposes itself only through instance and getInstance(), and it forwards its methods (d, w, warning and others) straight to Timber. Several callers won't compile against it. Some treat it as a log.LogSink or a logging.sink.LogSink. Others read AppLogger.logger, .sink or .logSink from Java-style code. Some call warn(...) or debugMessage(...). The other files point the same way: they add typealiases that make app.logging.AppLogger and app.log.Logger the same object, and Java imports move to logging.LogSink.

I'll have the object implement both LogSink interfaces. I'll add the three self-references as @JvmField so Java sees plain static fields, matching instance. I'll add warn and debugMessage as thin Timber forwards. Both interfaces still need checking: if either declares members under these names, they must be marked override, and any other abstract members must exist here. A test should check that every accessor is the same object as AppLogger and that warn and debugMessage log at warning and debug level in Timber.